After restoring a database backup, the app keeps using the database it had already opened, so the restored game does not show up until the process is killed. Restoring should take effect immediately. Screens such as export/import also need direct access to the database.

Right now `getRepository` lazily builds the Room database with `Room.databaseBuilder(this, AppDatabase.class, "sportsim")` and hands it to `DataRepository.getInstance`. The repository is a singleton, and the database lives in the `App` field for the whole process. When a restore copies backup files over the database files, both the open handle and the cached repository still point at the old connection. So I need a way to close the database, null the field and drop the repository singleton, so the next `getRepository` or `getDatabase` call opens the restored files. That reset is `reopenDatabase`, which the backup screen calls from its restore callback.

The repository's `getInstance` probably only uses its argument on first creation, so closing the database alone is not enough. The repository needs a `clearInstance` that nulls `sInstance`. I am also splitting out a synchronized `getDatabase` so task-based screens like export/import can get the `AppDatabase` without going through the repository.

There is an edge case: anything still holding the old repository or database, such as live ViewModels or an activity's `database` field, will hit a closed database. That is why the backup screen finishes afterwards.

A test should pin down that after `reopenDatabase`, `getDatabase` returns a new instance, and that `getRepository` is rebuilt on that instance rather than reused.